The composable lambda classes in the card-entry UI, such as CardFieldErrorContent and its sibling content and field wrappers, rely on opaque helper types for their Kotlin lambda base class and their unit return value (nj.l_2 and yi.b0_2.a). That makes them hard to read and ties them to unclear names. These classes should be expressed in terms of the standard Kotlin runtime lambda base and unit value, with no change to their behaviour. Readers and tools should then recognise them directly as ordinary Kotlin Function2 lambdas.

CardFieldErrorContent today extends nj.l_2 and implements Function2. Its invoke switches on kind. In case 0 and case 1 it casts the composer to b2.s_2, and if C() is true it calls T() and returns early. Otherwise, when showError is set, it renders the expiry or card-number error string through y1_2.b. Any other kind falls through to CardErrorScreen.CardError with flags b2.b0_2.z(1). Every return path yields yi.b0_2.a, which is probably the unit singleton, and nj.l_2 is probably the generic lambda base. Neither name says so.

The need is readability and consistency, not a behaviour bug. I am replacing the base class with kotlin.jvm.internal.Lambda and every return with Unit.INSTANCE. Keeping local aliases would preserve the confusion. Only the yi.b0_2 import is swapped for kotlin.Unit. The class name b2.b0_2, which is still used for z(1), is a different type and stays fully qualified, so the two must not be conflated. The same swap has to happen in the sibling lambdas, such as CardInputContent, TextFieldContent, LabeledTextField, the card group field contents, DelegatingComposable and StyleLerpLambda. Any remaining references across the project still need a look, so that no class is left on the old base. I also need to check that Lambda's constructor arity matches what each class passes to super.

A test should pin down the following for each kind. With showError both true and false, invoke returns Unit.INSTANCE. The skip path, where C() is true, returns early without rendering. The default kind still delegates to CardError with the same flags.